The main screen test only checks that switching to the forum tab works and that a notification intent opens the news tab. It never checks what happens when the activity is recreated, as on a configuration change. We want the test to confirm that a recreated main screen, after the default data has been inserted, comes back on the today list with the add-request control hidden.

At the moment tabsSwitchAndNotificationOpensNews builds the activity through the start(new Intent()) helper. It clicks the forum tab and asserts that forum is selected, today is not, the forum icon is visible and todayList is hidden. Then it launches a second activity with the NOTIFICATION_TAB extra. Nothing in it exercises recreation. For that I need the ActivityController, which the start helper probably doesn't return, so I'll build the activity directly with Robolectric.buildActivity(...).setup() and keep the controller around.

Before building it I set AppPref.setDefaultInserted to true on the application. That way the first-run default-insert path doesn't run and interfere. I'm inferring that this flag controls that path, and it needs a quick check. After the forum assertions I call controller.recreate(), idle the main looper, and then assert that todayList is shown and addReq is not. The test pins down that the recreated activity lands on the today view and not on the forum state, with the add-request control hidden. The notification part that follows stays on start() unchanged. Other tests in the suite are being extended alongside this one to cover adapter paths.